The photo pickers name things in misleading ways, and that makes them hard to follow. Both picker activities keep the list of every local photo file in a field called `selectedPaths`, even though nothing in it has been selected. The single-pick load task keeps its path-to-cached-thumbnail map as `pathSizes`, and its parameters and locals have generic names. A few other spots use magic or misspelled names. I want the names to say what the data is, and I want the single-pick and multi-pick code to match, so the two flows read the same. Behaviour should not change.

Right now `PhotoLoadTask.loadImageFiles` assigns `BitmapUtil.getLocalPhotoFiles()` to `activity.selectedPaths` and treats it as a `List<File>`. It fills `pathSizes` by mapping each file's absolute path to `FileCacheUtil.findCachedPath(path)`, and `showPhotos` hands both to `SinglePickPictureAdapter`. So `selectedPaths` holds every photo on the device, not a selection. `pathSizes` holds cached thumbnail locations, not sizes. Anyone reading the adapter or the item-click listener would get both wrong. The multi-pick `PictureLoadTask` already calls its map `thumbMap`, so the two tasks also disagree with each other.

I'll rename the activity field to `photoFiles` in both `SinglePickPictureActivity` and `MultiPickPictureActivity`. I'll rename `pathSizes` to `thumbMap` to match the multi-pick task. I'll also replace the generic parameter and local names (`paramSinglePickPictureActivity`, `paramVarArgs`, `str`, `localTextView`, and so on) with descriptive ones, using `this.activity = activity` in the constructor. I'm leaving the raw `List`/`Map` types, the unchecked casts and the `Object` return of `doInBackground` alone. Tightening those generics would change signatures and goes beyond a naming cleanup. The field is package-visible and read from outside the task, so every reader needs updating: both load tasks, and anything else that touches the field, such as the adapters, which still need a look. While I'm in nearby files, I'll swap the literal `-1` in `PickConfirmListener.setResult` for `Activity.RESULT_OK`, which has the same value. I'll also fix the `resultInent` typo in `PickPictureItemClickListener`.

One edge case stays exactly as it is. If `getLocalPhotoFiles()` returns null, the loop is skipped, but `showPhotos` still calls `size()` on it. That behaviour is unchanged and not for me to alter here. Since this is purely a rename, the useful check is that the project compiles with no leftover `selectedPaths` references. A test would also confirm both pickers still show the "没有可选的照片" empty state when there are no photos, and still return `RESULT_OK` with the chosen path or URI.